Links to the barcode viewer can only specify a barcode format today. Any title, width or height in the link is ignored, so a barcode cannot be labelled or sized from the link. Links should be able to carry barcode_title, barcode_width and barcode_height, with "not given" clearly distinguishable from a real size. The /beacon_debug link should open the beacon status screen, since the separate debug screen is going away. Resolving a linked item from its type name should keep working with the current object-creation helpers.

Nav exposes link parameters through getters built on getParamOrEmpty. For barcodes there is only getBarcodeFormat, so the viewer cannot read a title or dimensions from the link. I'll add a string getter for barcode_title. Width and height go through toLong and are narrowed to int. I'll document that the value is -1 when the link gives no width or height, so the viewer can fall back to its own sizing. That relies on toLong returning -1 for an empty string, which still needs a look. A test should cover a link with no size parameters, where both getters return -1, and a link with explicit numbers, where they are read back correctly.

The path table maps /beacon_debug to BeaconDebugFragment. That screen is being dropped, so I'll point /beacon_debug at BeaconStatusFragment and remove the import. /beacon_debug_status already maps to that fragment, so both paths now land on the same screen. Existing links keep working instead of breaking.

The item lookup first tries DataObject.createByTable on the path and the serial. When that yields nothing and a type string exists, it currently falls back to EntityUtils.findByTable and then DataObject.createByType. Other callers, such as DiscoverFragment, are moving off createByType. I'll switch the fallbacks here to DataObject.createByNav and then DataObject.createByKind, keeping the same order and the same null checks. I still need to confirm that those two resolve the same type strings the old pair handled. A test should check that an unknown path with a valid type string still produces an item.